SetEmailRequest, the request body carrying username, email and password, does not build against the kotlinx.serialization library the project uses. Its annotation, its missing-field check, the encoder and descriptor types in its serializer, and its empty type-parameter array all point at names the library does not provide. The element-encoding calls also pass their arguments in an order the library's encoder does not accept. The class should use the real kotlinx.serialization API so the module compiles. Encoding and decoding must stay as they are: three required string fields, in a fixed order.

Today the class is annotated with Serializable2. Its synthetic constructor calls CameraPreconditions.throwMissingFieldException when the seen mask lacks any of the three low bits, since 7 != (seen$1 & 7). The nested serializer's serialize takes a SerialEncoder, opens a CompositeOutput, and writes each field with encodeStringElement(index, value, descriptor). getDescriptor returns TypeDescriptor, and typeParametersSerializers returns EmptySerializers.EMPTY. It is unclear what those names refer to. None of them matches kotlinx.serialization, so the class cannot be compiled or used as a generated serializer.

The cause is one consistent problem: the file is written against a vocabulary that is not the library's. I could add local shims named after these types to get it to build. That would leave the serializer unable to satisfy the real KSerializer and GeneratedSerializer contracts that formats call. So I am moving everything onto the library's own names. That means the fully qualified kotlinx.serialization.Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Encoder and CompositeEncoder, SerialDescriptor as the descriptor return type, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library's encodeStringElement takes the descriptor first, then the index, then the value, so the three calls are reordered. Indices 0, 1 and 2 stay tied to username, email and password, and they have to keep matching the addElement order in the descriptor.

The missing-field path keeps its shape. The helper is expected to throw, and the following throw null guarantees that no partial instance can be produced if it ever returns. The mask of 7 still requires all three fields. I am adding the import block that the related request classes use as well. It repeats Intrinsics and PluginGeneratedSerialDescriptor, which Java tolerates as identical single-type imports. Still, it is worth tidying later.

The deserialize method and the descriptor setup in the companion probably use the same foreign names. The sibling GetEmailStatusRequest uses short calls such as k, c and x where the library has addElement, beginStructure and decodeSequentially. Those sections of this file still need a look, along with childSerializers and any StringSerializer instance reference. Other request classes in the package are moving the same way, so the same replacements should line up across them.

A test should round-trip a SetEmailRequest through a JSON format and check that username, email and password come back unchanged under those keys. It should also decode input that lacks any one of the three fields and expect a MissingFieldException rather than an object. Two smaller checks are that the serializer's descriptor reports three elements in the expected order, and that typeParametersSerializers returns an empty array.